The bundle purchase service decides whether a contract is active by comparing its state to a bare literal 2, explained only by a comment. That magic number is fragile and hard to read. The check should use the project's named contract status instead, with no change in behaviour.

Right now ContractBundlePurchaseServiceImpl compares contract.getState() against the literal 2. If it differs, it throws ComponentException with "CMS.Contract.BundlePurchaseNotAllowed.ContractNotActive". The comment above says that 2 means active. Nothing is actually broken, but the meaning lives only in that comment. If the status coding ever changed, this check would silently go wrong and nobody would notice the link. The Contract component already has ContractStatusI in its external package, so I'll import it and compare against ContractStatusI.Active rather than adding a local constant. A local constant would just copy the status model.

Before relying on it, I want to confirm that ContractStatusI.Active really is 2. I also need to check that it is a primitive-compatible constant, so that != keeps comparing values and does not drift into reference or boxing semantics. The error key and the rest of the method stay as they are. A test should pin down that an active contract passes the check and that any other state still throws the ContractNotActive exception.